The generated protobuf message classes under TomTom.NavKit.VehicleHorizon, such as PositionInput, import two types from com.google.protobuf with unclear names, G_2 and y_2. Their public parseFrom overloads accept these types. The standard protobuf-lite library has no such types, so these classes do not line up with it and callers cannot pass a normal byte string or coded input stream. The parse entry points should accept the standard protobuf-lite types for byte-string and coded-stream input, so the classes compile and work against the normal library.

In PositionInputOuterClass, PositionInput has two parseFrom overloads that take a y_2 and two that take a G_2, each with and without an ExtensionRegistryLite. They all forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From how they are used next to the ByteBuffer, byte[] and InputStream overloads, y_2 is probably the byte-string input and G_2 the coded input stream. The standard names for those are ByteString and CodedInputStream. The likely cause of the problem is that the odd names do not exist in the protobuf-lite library the project builds against, so every overload that names them breaks resolution.

The fix is to swap the two imports and the four parameter types. The method bodies and the rest of the class can stay as they are. I am not adding wrapper types or aliases, because the library's own GeneratedMessageLite.parseFrom overloads already take these exact types, and matching them is the whole point. The same G_2/y_2 pattern appears in the other generated classes: PathConstructorMapDataResponse, PathConstructorHorizonReset, PathConstructorRequestConnectedMapDataByArcKey and PathConstructorRemovedPaths. They need the same edit. In PathConstructorRemovedPaths, ensureRemovedPathsIsMutable reads an isMutable field through an AbstractProtobufList cast, and it should use Internal.IntList's isModifiable() instead. Any other class that still uses these names probably needs a look as well.

A test should round-trip a PositionInput: serialize it, parse it back through both the ByteString overload and the CodedInputStream overload, with and without an extension registry, and check that the fields come back equal. A compile against the stock protobuf-lite artifact catches any remaining stray references.